An internal mail recipient based on a directory entity does not survive a save and reload. Its stored address is a document link to the entity, but reading an address back only understands a plain user name string, so every other kind of value comes back as nothing. Mail persisted for such a recipient therefore loses it after reload. The stored address should rebuild an equivalent recipient that still resolves to the same user, and a test should guard this round trip.

Right now `unpersistAddress` only handles one kind of value. If the value is a `STRING`, it treats it as a user name and rebuilds the recipient from the entity that user is remapped to. Any other value type, and any unknown user, gives null. Going by its own comment, `getPersistentAddress` on this recipient stores a document link (type 8), not a user name. So the recipient's own output lands in the "other value types" case, and the restore quietly returns null.

The fix is to read back what is actually written. When the value is `Value.DOCUMENT_LINK`, I build a new `EntityBasedInternalRecipient` from `clientId`, `directoryService`, `accessManager` and `documentLinkValue()`. The string branch stays for addresses that hold a user name, which the old comment calls type 0. I could make `getPersistentAddress` write the user name instead, but a link names the entity directly and skips the remapping lookup. It also keeps working if the user name changes, so I match the reader to the writer rather than the other way round. The doc comment and the inline type comment need updating to describe both forms.

The test in `MailJobTest` should start a server and create an `Employee` document whose `Name` is the superuser's name, then save it. It builds the recipient from the `DirectoryService`, the access manager and that document. It then feeds `getPersistentAddress()` into `unpersistAddress` and asserts that the restored recipient's `getUser()` equals the superuser. If the result is null, the assert compares against null so the failure message is readable instead of a NullPointerException. The employee is deleted in a `finally` block so the fixture does not leak into other tests.